The server manager's Test connection button uses its own throwaway transport and shows only a generic ok/failed message. It should give the same plain-words outcome as the app's other connection test, run the connect off the main thread, and always close the waiting dialog.

Right now the sheet builds a NetworkModbusTransport with no-op onEvent and onIssue callbacks just to call checkReachable with TEST_TIMEOUT_MS. It treats a null error as reachable, dismisses the waiting dialog and picks test_ok or test_failed. That is a second, weaker test path next to testConnectionOutcome, which opens a real ModbusTcpClient with a 3 s connect timeout and reports the result in plain words. With the client's constructor now taking connectTimeoutMs and polling moving to PollingEngine, this transport-based path probably won't hold up. So I'll delegate to one helper, showTestConnectionResult(waiting, context, server, address), built on testConnectionOutcome, which I'm making internal.

The helper has to do the connect on an IO dispatcher, not on the scope's thread. The waiting dialog must be dismissed on both success and failure before the result dialog appears. I still need to check whether TEST_TIMEOUT_MS and the test_ok and test_failed strings have other users. A test should pin that an unreachable server produces the failure message and leaves no waiting dialog open.